Phase transitions across the app call core.setTransition with the bare numbers 0 and 20. These magic values are repeated everywhere, their meaning is unclear, and changing the standard transition style or duration means editing every call site. The calls should use named values from the framework instead, with unchanged behavior.

Right now PhaseTrialEnd, on PC_CHANGE_PHASE_TITLE, calls core.setTransition(0, 20) and then changes to PHASE_TITLE. The same literal pair appears in many phases: Help, Epilogue, News, LoginBonus, EventTop, SurvivalTop, Prologue, EventStageSelect and StageSelect. StageSelect even passes the 20 through a local called wip. Nothing says the 0 is a mode and the 20 is a time. I'll name them as constants on Core, the class that owns setTransition, so each phase only has to import com.pelreren.fw.Core. An overload with no arguments would hide the values, but it would also hide the fact that callers are picking a mode and a duration. Named constants keep the call sites explicit and leave room for other modes or times later.

The constants have to equal 0 and 20 exactly, so every transition looks and lasts as it does now. That matters in PhaseDebug too, which only sets a transition on tap and requests no phase change. Surrounding logic stays as it is, including the ticket save in SurvivalTop and the game-progress write in Prologue. Other call sites may still use literals, so I'll search for the rest. A simple test can pin TRANS_MODE_DEFAULT to 0 and TRANS_TIME_NORMAL to 20.